The lucky wheel dialog does not open full screen the way the other result-returning overlays do. It should fill the screen and be able to hand a result back to the page that opened it, so the caller can react once the spin is done.

Right now LuckyWheelDialogFragment extends NoResultDialogFragment with LuckyWheelState as its type parameter. That base class presumably gives it default dialog sizing and no way to return anything to the caller. So after a spin, the opening screen has no result to act on, and the wheel probably shows as a windowed dialog rather than covering the screen. There is already a base class, FullScreenResultDialogFragment, that appears to cover both needs. Extending it is simpler than adding full-screen window tweaks and a result mechanism by hand inside this fragment.

Switching the parent class may require overriding members the new base declares but NoResultDialogFragment did not. These probably include how the result is built or delivered, and maybe a layout or style hook. The caller that opens the wheel needs to listen for the result. I still need to check that the NoResultDialogFragment import is unused after the switch and can be removed, and that the existing code still compiles against the new base: pageKey, the binding and rotateListener handling, and the use of navArgs and viewModels. A test should check that the dialog covers the whole screen and that finishing a spin gives the result back to the fragment that opened it.